The analytics screen has two problems. When the total goods stock value is zero, the yearly turnover figure is computed by dividing by zero and comes out wrong. When the fragment is no longer attached as the calculation finishes, the progress indicator stays on screen forever. Turnover should read 0 in that case, and the spinner should always be dismissed.

Right now yearlyTurnoverValue is computed as totalPaymentAmount divided by totalGoodsStockValue, then divided by stockDays and scaled by 365, with no guard on the divisor. The average stock days figure on the next line already falls back to 0 when totalPaymentAmount is zero. I'll give turnover the same form: a ternary that yields 0 when totalGoodsStockValue is zero. Since the neighbouring metric already does this, it keeps both lines consistent and avoids adding exception handling. If these values are floating point, the current result is Infinity or NaN rather than a crash, which is probably what shows up as a broken number.

The second problem is the early return when isAdded() is false. The comment there says nothing is drawn in that case, but returning also skips whatever normally hides the progress indicator. So I'll call activity.hideProgress() before that return. A test should pin down two things: zero stock value yields a turnover of 0, and a detached fragment still ends with the progress hidden.